The composable slot classes in the UI package still implement project-local wrappers: BinaryFunction with an apply method, UnitValue as the return type, plus the NullaryFunction, UnaryFunction and Equality helpers in sibling files. Compose and Kotlin code call these lambdas through the standard Kotlin functional interfaces. Our wrappers do not interoperate with that, so the lambdas cannot be handed straight to code expecting Kotlin function types. ComposableSlots and the related slot classes should use the standard Kotlin function types, invoke methods and unit value, and render exactly as they do now.

ComposableSlots is a single class that stands in for five composable lambdas. Each static instance carries a slot number, and the two-argument entry point switches on it. It casts the first argument to UiComposer and the second to a Number whose int value holds the change flags. Then it dispatches to one of five render methods: the search hint text, the search icon, the clear icon, the contact-picker icon, or the new-version notice. Each render method skips to the group end when the low two bits of the flags equal 2 and the composer allows skipping. Otherwise it builds its icon or text. Each one returns UnitValue.INSTANCE.

The problem is the contract around that body, not the body itself. The class implements BinaryFunction and overrides apply. The Compose side works with Kotlin's Function2, which is called through invoke. As long as these slots implement a local interface, callers expecting a Kotlin lambda cannot take them directly. The same gap exists in the sibling files. ComposableBlocks casts remembered callbacks to NullaryFunction. NotificationsScreen uses UnaryFunction and Equality.areEqual. ListContent uses Callback1 and Callback2, and casts its click handler to an unclear type named f2.c_2. All of these should move together to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, and kotlin.jvm.internal.Intrinsics.

I am not adding adapters that wrap a BinaryFunction in a Function2. That would keep two parallel type systems and an extra allocation on every recomposition path. Switching the implemented interface is a plain rename of the contract. The method keeps the raw Object, Object signature, so the casts and dispatch logic stay unchanged. Function2 is generic, and the class keeps implementing it raw, as it already did with BinaryFunction. That matches how the rest of these classes are written, so I leave generics alone here.

In ComposableSlots the edits are mechanical. I swap the imports, change the implements clause, and rename apply to invoke while keeping @Override. Each render method's return type becomes Unit and returns Unit.INSTANCE. The @Override annotation is useful here: if the method name or arity is wrong, compilation fails at that method rather than only at the class declaration. The skip check, the icon content descriptions ("مسح" and "اختيار من جهات الاتصال"), the tertiary tint on the contact icon, and the emphasised font weight on the new-version text all stay as they are. I still need to check every call site that invoked apply on these objects, or cast them to BinaryFunction. Those files also have to switch over, or they will break. The old functions package and UnitValue can probably be retired once nothing references them. I will check that before deleting anything.

Edge cases are few, because the dispatch is unchanged. The class comment says any slot other than 0 to 3 falls through to the new-version text, and that behaviour is preserved. The Number cast on the second argument still throws if a caller passes something else, just as before. One subtle point: code that compares returned values against UnitValue.INSTANCE would now see Unit.INSTANCE instead. That is another reason to migrate all files at once.

A test should create each static slot instance and call invoke with a composer and flags whose low bits equal 2 while skipping is allowed. It should check that skipToGroupEnd is called and that Unit.INSTANCE comes back. With other flags it should check that the expected text or icon is emitted. It should also check that each instance is an instance of Function2, so the interop goal is pinned down directly.